When the pop-ups are torn down while a loading progress dialog is up, the dialog is only hidden, not closed, and the code then forgets it. Nothing can close it afterwards, so its window lingers past the pop-up's life. Destroying pop-ups should close the dialog for good. Hiding pop-ups before anything is shown, or after they are destroyed, should do nothing and leave the state as it is.

In ProgressDialogTask, the branch that takes the dialog down calls hide() on manager.progressDialog and then sets the field to null. A hidden ProgressDialog keeps its window attached. Once the manager drops the reference, no other code holds the dialog and nothing can dismiss it, so the window outlives the pop-ups and probably the activity too. DestroyPopUps probably reaches this branch to take the dialog down, so destroy only hides it. Keeping the reference and hiding would leave a stale dialog tied to a destroyed bridge. The branch already drops the manager's reference, so a final dismiss() fits it, and a later show builds a fresh dialog anyway. The fix is to call dismiss() in place of hide() and keep the null assignment.

In the test, I run ProgressDialogTask with show true and a "Loading" message, and grab the manager's progressDialog before destroying. After DestroyPopUps, the Robolectric shadow must report hasBeenDismissed. PopUpsViewState must read -1, and the layout must have no children. Two edge cases around HidePopUpsView need pinning down as well. Calling it before anything is shown must leave PopUpsViewState at 1. Calling it after destroy must not throw when the view is gone. I still need to check that other callers of ProgressDialogTask do not expect to show the same dialog again after the hide branch.